The preferences singleton is being split out of AppGlobals, and SearchController no longer offers a no-argument constructor. The find-pal settings controller still reaches preferences through AppGlobals and builds its search history with the old constructor, so it will not compile alongside the other search screens. It needs to build again and keep the same search-history behaviour: history appears only when the server setting enables it, and nothing is created otherwise.

Right now FindPalSettingsController reads the server settings through AppGlobals.AppPreferences.instance in three places. The first is the field initialiser that creates searchHistory, or leaves it null when isSearchHistoryEnabled() is false. The second is the block that attaches the history adapter to searchField. The third is syncSearchHistory(), which calls loadResults(). The same class also calls new SearchController() with no arguments. SearchFragment and SearchBoxController are being moved to the top-level AppPreferences import, and they already use a SearchController constructor that takes an int. That leaves this controller as one of the places still using the nested accessor and the old constructor.

I switch the import to the config package and replace each AppGlobals.AppPreferences.instance with AppPreferences.instance. I also pass 0 to SearchController. SearchFragment passes 0 for its plain suggestions list and SearchBoxController passes 1 in advanced mode. A find-pal history seems closer to the plain case, so 0 is probably right. I still need to check what the argument selects before I rely on that. I am not tempted to keep a no-arg overload, because the other callers all use the explicit form. I also keep the settings getter as isSearchHistoryEnabled(). Only SearchBoxController's getter is being renamed.

The null contract does not change. searchHistory is non-null exactly when the setting was enabled at construction, and both later guards still test that same setting before they touch the field. The remaining users of the nested accessor elsewhere still need a look. A test should cover both cases. With history enabled, it should confirm that an adapter is set on searchField and that syncSearchHistory calls loadResults. With history disabled, it should confirm that no controller is built and neither path dereferences it.